EnumPred's logic for mapping a popup item's status to an EnumerationValueError uses bare hex literals for the error bit, the low-bits mask and the icon codes. These values carry meaning defined by the API, but nothing in this code links them to that definition. I want the decoding to use the shared, named API definitions so that it reads clearly, stays consistent with other callers, and keeps its current mapping.

Right now the status decoding tests the status against 0x8000 and returns ERROR if that bit is set. Otherwise it masks with 0x7fff and switches on the result: 0x0000 gives NONE, 0x0001 gives ERROR, 0x0002 gives WARNING, and anything else gives ALLOCATED. The comments state the same contract. For example, 0x8002 is ERROR, 0x0002 is WARNING, and 0x0005 and 0x7fff are ALLOCATED. The logic itself is fine. The issue is that the numbers are magic values that duplicate an API-level definition of popup item image indices. If that definition is ever adjusted, this copy would drift without anyone noticing.

The project's ApiConstants in com.lorridor.core.defs probably already names these values as POPUP_ITEMS_IMAGEINDEX_ERRORFLAG, _MASK, _NO_ICON, _ERROR and _WARNING. I still need to confirm that they exist and equal 0x8000, 0x7fff, 0, 1 and 2. They also have to be compile-time int constants, or they can't be used as switch case labels. I'll import ApiConstants and replace the literals in place. I'm not changing the branch structure, so behaviour should be identical. A small table-driven test should pin this down by checking that 0x8000, 0x8002, 0x0000, 0x0001, 0x0002, 0x0005 and 0x7fff map to ERROR, ERROR, NONE, ERROR, WARNING, ALLOCATED and ALLOCATED respectively. That guards both the constant values and the precedence of the error flag over the low bits.